There is no test showing that a manager can apply for the workload of their own custom task from the transaction admin detail screen and then cancel that application. The flow could break without anyone noticing. The test should confirm that the approve state goes to waiting-for-approval and then back to waiting-for-apply.

The manager screen tests already drive activities under Robolectric against a fake server. They read task state through serverTask and poll with until, as the audit test just above does when it waits for isFinishing. Nothing covers the workload apply/cancel pair on TransactionAdminDetailActivity, though. That screen is opened through its static start helper with a task, so I launch it the same way: I start it from a bare caller Activity and build the detail activity from the next started intent. That way the real extras are exercised rather than hand-built ones.

I use fixture task "u1". It probably needs to be an own custom task that starts in WAIT_APPLY, and I should check the fixture before relying on that. The test asserts that the apply view starts out visible. It clicks apply and waits until the cancel view becomes visible, because the server call is asynchronous. It then checks that getApproveState().name() is WAIT_APPROVE. Cancel is the reverse: it waits for apply to reappear and expects WAIT_APPLY. Comparing on name() keeps the test independent of the enum's import.